The MusicPlayActivity tests hold the only copy of the code that stands in for the system when the app starts MusicPlayService. That code passes each started-service intent to a service built with Robolectric and then idles the main looper. Other tests need the same thing, and LrcPageTest already reaches into MusicPlayActivityTest for it. That couples the two test classes, and the player-service scaffolding is buried inside one activity test. I want that scaffolding to be a shared test helper that any test can use, so MusicPlayActivityTest only covers activity behaviour.

Today MusicPlayActivityTest keeps a static ServiceController<MusicPlayService> field. In the activity setup it installs a ShadowMediaPlayer media-info provider that reports 60000 ms for every data source. It builds and creates the service, calls MusicPlayService.play with an empty MusicSet(-1), and then calls its own static deliver(). deliver() drains shadowOf(app).getNextStartedService() in a loop, feeds each intent to the controller through withIntent(i).startCommand(0, 1), and finishes with ShadowLooper.idleMainLooper(). Every click, seek, swipe and dialog action in the test goes through deliver(), so the service actually handles the command before the assertions run. LrcPageTest calls MusicPlayActivityTest.deliver() after pressing music_play_next, which ties a lyrics test to an activity test class.

The cause is only where the code sits. The service harness is general, but it belongs to one test class, so reusing it means depending on that class and on its setup having run first. I am moving it into a TestPlayer class in com.prisario.music, next to the existing TestMedia helper, with a static deliver(). The alternative the code suggests is to leave deliver() public on MusicPlayActivityTest and keep importing it. That is what LrcPageTest does now, and it is the coupling I want gone.

The harder part is ownership of state. deliver() needs the controller, and the controller needs the media-info provider installed before playback starts. So TestPlayer has to own both, probably creating them lazily or through a reset that runs per test. Robolectric rebuilds the application for each test, so a controller left in a static field from an earlier test would point at a stale context. I need to check that TestPlayer builds a fresh service whenever the application changes, rather than trusting the old static, which only worked because the activity setup rebuilt it each time. After the move, MusicPlayActivityTest no longer creates the service or sets the provider. It still calls MusicPlayService.play with MusicSet(-1) and then TestPlayer.deliver(), so that first call has to bring the service up on its own. The Application, ServiceController and ShadowMediaPlayer imports then become unused in the activity test and go away. shadowOf is still used for the seek-bar listener, so its import stays.

Edge cases stay the same. The loop has to drain every pending intent, because actions like drag-then-drop or playing a playlist entry may start the service more than once. The main-looper idle has to come last, so UI callbacks posted by the service run before assertions read the title or the "(3/3)" count. A call with no pending intents just idles the looper, which is harmless.

Other code changes with it. LrcPageTest switches to TestPlayer.deliver() and imports it. It still imports MusicPlayActivityTest for other things, so only that one call changes. Any other test that referenced MusicPlayActivityTest.deliver() or its service field needs the same update, and I should search for them.

For verification, the existing assertions already pin the behaviour down. The seek test expects the player position to equal half the seek bar's max, which only holds if the 60000 ms media info still applies. The swipe and playlist tests expect "Gamma" to become the current title after deliver(). LrcPageTest expects the next track's lyrics. If all of these pass unchanged, the move kept the behaviour.